The search results screen no longer builds against the updated domain models and media helper. The favourite flag on a listing's special flag and the slider image list have changed shape. The screen must compile again and keep its behaviour for starring listings and image sliders.

Two calls in the results adapter break. In updateFavoriteItem, the adapter writes specialFlag.favorite on the item at the given position. That property is probably now exposed as isFavorite in the model. The presenter is also moving to the models' renamed parameters, such as properties/eventSource and phoneNumber/portalId. So I only rename the assignment and keep the position >= 0 guard and the notifyItemChanged call as they are.

In the bind method, MediaHelper.getImageOnlySliderMedia(item?.medias) probably now returns a read-only List, while the slider pager adapter, or what it is fed, still expects a mutable list. I prefer copying with toMutableList() at the call site to loosening the helper's contract. The copy also keeps pager changes away from the helper's result. It is worth checking how the helper handles null medias. A test should confirm that updateFavoriteItem flips the flag and refreshes only that row, and that a listing's slider still shows its images.